FatcaFragment no longer compiles: the secure base fragment and BaseViewModel now take an event type parameter, and the raw SecureBaseFragment and BaseViewModel references fail. The FATCA form should build again against the generic bases, with its behaviour unchanged.

FatcaFragment extends SecureBaseFragment with no type argument, and its getPresenter override returns a plain BaseViewModel. Both base types are generic in the event type now, so these raw references are compile errors. Other screens are being moved over the same way. AllPoliciesFragment uses ViewEvent, but most screens use Any. The FATCA form's events are probably not strongly typed, so I choose SecureBaseFragment<Any>. That matches ECardCreationFragment and ManageLifePolicyFragment, and nothing here has to downcast events.

For the getPresenter return type I use BaseViewModel<*>, not BaseViewModel<Any>. The star projection accepts whatever event type viewModel is actually declared with, and it matches the other overrides being changed. I still need to check that the base class declares getPresenter with that signature and that viewModel's type fits. There is no runtime change to test beyond the module compiling and the three-step form still submitting as before.